The ride abilities of the wasteland velociraptor (attack, jump and rush) stop working once they have been used. From what I can tell, the mount keys only fire an ability when its cooldown is full, and the ride HUD shows each cooldown as a bar that fills up. But the raptor's tick logic counts those cooldowns down toward zero, so they never get full again. After the first use, a rider has no way to use that ability again. Each ride cooldown should refill over time until its key is ready, matching what the HUD shows.

Right now the velociraptor tick procedure handles DATA_RIDE_ATTACK_CD, DATA_RIDE_JUMP_CD and DATA_RIDE_RUSH_CD the same way as DATA_MUSCLE_CD and DATA_BLOCK_CD. While a value is above 0, it lowers it by one each tick. That works for the muscle and block cooldowns, which are plain timers. The ride cooldowns follow the opposite rule. The mount button procedures probably only start an ability once its value reaches a ready threshold: 100 for attack and jump, 120 for rush. The HUD sprites draw these values as bars that fill. When an ability is used, its value probably drops to zero. After that the tick only pushes it further down or leaves it at zero, so the key never becomes usable again. The button procedures and the HUD still need a look to confirm the exact checks and how each value is reset on use.

I could make the tick match the keys, or make the keys match the tick. Flipping the buttons and the HUD to expect a countdown would mean touching several files and re-thinking the sprite frames. Changing the tick alone keeps the key checks and the fill-up display consistent. So I'll have the tick raise each ride cooldown by one per tick while it sits below its threshold: 100 for attack and jump, 120 for rush. The limits must be written exactly as the key procedures expect. If the cap is below the key's threshold, the ability never fires. If it is above, the ability is ready while the bar keeps moving. The muscle and block countdowns stay as they are. I'll add a short comment that records the thresholds and names the button procedures, so the next reader doesn't "fix" this back into a countdown.

Edge cases: because the check is strictly "below cap", a value that is already at or above its cap is left alone. Nothing keeps climbing, and nothing is pulled down if a value was ever set higher. A newly spawned or loaded raptor probably starts at whatever default the entity defines for these fields. If that default is 0, the mount needs 100 or 120 ticks before its abilities are ready. I should check the entity's defaults and any saved-data handling to decide whether that is acceptable. The tick also runs while no one is riding, so cooldowns refill between rides as well.

A test should use each ride ability, then tick the raptor. Attack and jump should be usable again after exactly 100 ticks, rush after 120, and not sooner. Each value should stop at its cap rather than go past it. The muscle and block cooldowns should still count down to zero as before.